Searching the route list with a purely numeric key too large for an int, such as a long digit string, makes the search request fail instead of returning results. An empty search key should behave like no search at all rather than hitting the metric or route-type matching. Searches should never error on such input.

Right now, when StringUtils.isNumeric accepts the search key, I call Integer.parseInt on it and add an exact "metric" QueryFilter. isNumeric only checks for digits, not range, so a key like a twenty-digit number passes and parseInt throws NumberFormatException, which fails the whole request. Depending on the commons-lang version in use, isNumeric may also accept an empty string, and parseInt("") would throw too. I'll guard with isNotEmpty first and catch NumberFormatException around the parse, simply skipping the metric filter, since no int metric can equal an out-of-range key. That is simpler and clearer than hand-checking length or range before parsing.

The route-type block below only checks the key for null, so an empty key probably matches every label as a substring and adds filters for nothing. I'll switch that check to isNotEmpty as well. Tests should cover an empty key, a key beyond int range still searching name, destinations and next_hop_ip without error, and "10" still matching metric 10.